After a president approves a reimbursement and returns to 我审批的, a loading box can stay on screen over the list. Older progress dialogs are never dismissed. The screen should be usable, and the approved reimbursement should appear under 已审批, with the test covering that.

In BaseCompatActivity, showProgressDialog builds a new TipDialog on every call and drops the reference to the old one in tipDialog. hideProgressDialog can therefore only dismiss the latest dialog. If two loads overlap, as probably happens when the approvals list reloads after an approval, the earlier box stays over the activity and blocks taps. The simplest fix is to call hideProgressDialog at the start of showProgressDialog, so a dialog still showing is dismissed before the new one replaces it. Tracking a list or counter of dialogs would add state that no caller needs.

The I4 test, reimbursementIsFiled, should go further than checking that the record's approveStatusCode is PASS. It should wait for IApprovedActivity and tap the 已审批(1) tab. Then it should assert that its viewpager contains "申请类型：报销申请". A lingering dialog would swallow the tap, so the test also pins the dialog fix.